Across the fragment injectors, two injected fields are to take clearer names: the alert repository field becomes alertSource and the view-model factory field becomes baseViewModelFactory. The rename needs to land in every injector together, this one included, so the fragments and the injectors that populate them stay in step and keep compiling.

Today IntroSelfSetupFragmentInjector8's inject method assigns component.createAlertRepository() to instance.alertRepository and, at the end, the view-model factory from viewModelFactoryProvider to instance.viewModelProviderFactory. The fields are probably being renamed on the shared fragment base class, since the same pair is renamed in the other injectors, such as those for TermsFragment, SetupStepsFragment and QrCodeOverviewFragment. If so, this injector stops compiling until it uses the new names. I only change the two assignment targets: the values, their order, the separate createAlertRepository call for alertPresenter and the unused PreferenceStore fetch all stay as they are.

The comment on alertPresenter still reads correctly. In PersonCredentialNoBcWalletInjector, though, a comment still names alertRepository, so it goes stale and is worth updating. I also need to search for any remaining uses of the old names in the fragments and in injectors not yet touched. A compile of the whole module is the main check. A test should confirm that after injection alertSource and baseViewModelFactory are non-null on the fragment.